When data saver is on, the web section of the home search screen shows only its header and the "Fewer suggestions while data saver is on" notice. The typed query's own search row disappears with the suggestions. That means pressing the keyboard's search action on a query that no app matches does nothing. Opening a plain search of what was typed doesn't ask the engine for anything, so it should stay available, above the notice. The keyboard search action should then open that search on the selected engine.

Today WebSuggestionsSource returns early when ConnectivityManager reports RESTRICT_BACKGROUND_STATUS_ENABLED. It returns just the header and the data-saver notice, before the provider is ever consulted. In the normal path, the query's own search comes back as the first item of provider.suggest(query), alongside the engine's suggestions. So the early return drops the one row that needs no network. The keyboard search action probably acts on the first actionable row, and with data saver on there is none. That would explain why it does nothing for a query with no app match.

I don't want to call suggest() under data saver, because that is exactly the request the setting forbids. Instead I'll give WebSearchSuggestionProvider a way to build the query's own SearchQuery locally. It formats the selected engine's label with the trimmed, URI-encoded query, and returns null when no engine is selected. The source then lists the header, that row if present, and the notice. The rows are built by the same lambda the normal path uses, a SearchActionRow that runs WebSearchSuggestionHandler. To share it, I'll hoist SearchHost and the row builder above the data-saver check, so both paths produce identical rows. I'll also update the class doc to say the typed query's own search stays under data saver.

The existing data-saver test expects the rows "Maps", "Web", notice, "Data saver is on". It now needs "map" inserted after "Web". A new test should select DuckDuckGo, turn data saver on, and type "weather". After clearing earlier started activities, it fires IME_ACTION_SEARCH on the toolbar text. It then asserts that the opened intent's data is the DuckDuckGo search URL for "weather", rather than no activity at all.